The tool-hand logic hardcodes the pack's slot layout as bare numbers: the tool rack as 108 up to 114, the storage grid as everything below 108, and the last pack-holding player slot as 42. The same numbers are repeated in the pack menu, the thrown endgame weapon and the game tests. Nothing ties them together, so any change to the pack layout means hunting down every literal, and one missed copy quietly breaks rack lookups or tool returns. Make every one of these places use a single shared definition of the layout, with gameplay behaving exactly as it does now.

ToolHand repeats the rack bounds in many places: the loops in findEndgameSlot, getEndgameForm, applyEndgameForm, the digging and tilling searches, and the cycling code all run from 108 to below 114. equip rejects any home outside that range. The return path in the session cleanup puts the tool back into Home if Home is between 108 and 113, then into any free rack slot. findEndgameSlot also scans storage as 0 to below 108, and tool slot n is reached as 108 + slotIndex. The pack search walks PackItem.stack indices 0 to 42 inclusive. Each of these is a bare literal, and the same numbers appear again in PackMenu, EndgameProjectile and PackGameTests.

The layout itself is not wrong. The problem is that it is spelled out in many separate places. PackItem already has a CURIOS constant for the last worn slot. It is what the `<= 42` bound means, and this file ignores it. Storage, rack and module slots have no names at all, so a reader has to know that 114 marks the start of the modules.

I'll give PackData named boundaries: STORAGE for the end of the grid, TOOLS for the first rack slot, and MODULES for the first module slot, which is also where the rack ends. I'll also give PackEquipment a SLOT for the worn index 41, which PackItem and PackMenu use. STORAGE and TOOLS have the same value, 108. I'll keep both anyway and pick the one that matches the intent at each site. The storage scan in findEndgameSlot is bounded by STORAGE. Rack loops and the `PackData.TOOLS + slotIndex` offsets use TOOLS. In PackMenu, the extra-storage check `storageOpen(108 + offset)` becomes STORAGE + offset, not TOOLS, because it is an offset past the grid. The alternative is a single helper such as an isRack predicate. That would tidy the range checks, but the loops and the offset arithmetic still need the raw bounds, so named constants cover every use and keep each site readable.

Some sites need a closer look. In the tilling and digging paths, the check `s >= 108 || s == -1` on applyEndgameForm's result separates a rack slot from the other return codes, one of which is -2. I'm rewriting it with TOOLS so the comparison stays the same. For the pack search I'll use `i <= PackItem.CURIOS`. That is correct only if CURIOS is 42, which matches PackItem's own doc about indices 0 to 42, but I'll confirm the value. The checks `slotIndex < 6` and `slot >= 6` still use 6 for the rack width. They agree with MODULES − TOOLS today, but I'm leaving them as they are.

Other code changes with this: the menu slot builders use PAGE for the 27-slot page size, EndgameProjectile uses these bounds for the thrown weapon's homeSlot return and its pack scan, and the game tests count rack items and open menus through PackEquipment.SLOT. A grep for 108, 114 and 41 across the project is still needed to catch any copies I haven't reached.

Nothing in behaviour should change, so the existing game tests are the main check. Rack counting, endgame form switching, the equipped-versus-held menu test and the empty-stack click test all exercise these ranges. I'd add a small test that pins STORAGE and TOOLS at 108, MODULES at 114, PackEquipment.SLOT at 41 and CURIOS at 42. Then a later layout change fails loudly instead of silently shifting saved slot indices, since existing packs store items by these positions.